The item bindings keep their "mark everything dirty" logic in a separate public initDirty() method. Callers that go through the standard data-binding invalidateAll() never reach it. Asking one of these list-item bindings to refresh all of its views should reset its own dirty flags, and it does not today.

Right now InfoListItemBinding sets mDirtyFlags to 4L under synchronized(this) in initDirty(). The constructor calls it once at the end, which replaces the temporary -1 it set. Nothing ties initDirty() to the invalidation entry point the framework and other callers use. Code holding the binding as its base type, and calling invalidateAll(), probably goes elsewhere and never resets this class's flags. That would leave a forced full rebind incomplete. ImageItemBinding6, MsgItemBinding2, FeedbackItemBinding2, DemandListItemBinding and SecondListItemBinding3 follow the same pattern.

The cleanest fix is to rename the method to invalidateAll() and mark it @Override, so the compiler checks that it really overrides the base method. I would rather not keep initDirty() and forward to it, since that leaves two names for one thing. The constructor call and the comment about -1 need the same rename. Any remaining callers of initDirty() still need a look.

A test should check two things. After construction the flags equal 4L. Calling invalidateAll() through a base-class reference sets them back to 4L.